Image slots in the dynamic feed, the nine-picture grid, avatars and the live-room seat views sometimes need to drop whatever image load is attached to an ImageView before the slot is hidden, reset to a local bitmap, or switched from a blurred to a plain picture. Today every caller goes through a loader helper whose name and behaviour are about the view's tag, not about releasing the load. We want one clear, honestly named way to detach an image view from its load, used the same way by every view, so stale pictures don't reappear in reused slots.

In this six-picture view, every layout path follows the same pattern for each slot. A slot that is not used in the current layout gets GlideImageLoader.clearImageTag, then setImageBitmap(null), GONE visibility and a null click listener. hideAllPics does this for all six slots. A slot that is used and unlocked calls clearImageTag only when dynamicItem.is_last_blur is true. The comment explains why: the previous bind of this item drew blurred images, and they must be dropped before the plain load replaces them in the same slot. Locked slots skip the clear entirely.

The intent at every call site is to detach the view from whatever the loader last did with it. The helper's name says it works on the image tag. That probably means it resets tag bookkeeping rather than releasing the request, so a blurred or stale load could still land after the slot has been nulled or handed a new URL. I still need to confirm that in the loader itself. Whatever the body does, the name misleads anyone reading these views, because it doesn't say what the callers need.

I'll give the loader a single entry point named for what callers want, clear, and move every caller onto it. I won't leave clearImageTag as an alias next to it. Two names for the same job would let new code keep picking the vague one, and the call sites should be uniform. This is a mechanical rename at each site. The surrounding logic stays exactly as it is: the order of clear, then setImageBitmap(null), then visibility; the is_last_blur guard; and the INVISIBLE-versus-GONE handling of the lock overlays.

The order matters. The clear has to come before setImageBitmap(null) or before the local bitmap is set. AvatarView.setAvatarResId, and the seat views in ShouHuModeView and MarryLoveView that set seatBitmap or lockBitmap, rely on this so that a pending remote avatar cannot overwrite the placeholder afterwards. In the unlocked branches the clear still runs only when is_last_blur is set. Going from plain to plain keeps its current behaviour, and the follow-up load then replaces the drawable. ShouHuModeView's release path clears the avatars before it drops bitmaps that may be recycled. There, clearing first is probably what keeps a recycled bitmap from being drawn later.

Other callers change with this view: AvatarView, DynamicAdapter's video cover, DynamicNinePicView, ShouHuModeView, MarryLoveView, plus further files. The loader's own definition also has to change, and I'll grep so that no reference to clearImageTag remains and the build stays green. I also want to check that clear works on the custom avatar image class used in the seat views, and that it is fine to call on a view that never had a load.

A test should bind a DynamicSixPicView with a locked, blurred item and then rebind it unlocked. The slots should end up showing the plain images, with no blurred frame arriving late. Calling hideAllPics while loads are still in flight should leave every slot empty and GONE. For the seat views, resetting a seat while its avatar is loading should leave the seat or lock bitmap in place. A check that no reference to clearImageTag remains anywhere would catch a missed call site.